On the my-assets screen, if loading held stocks fails once and later succeeds, the "no data" view stays pinned to the top of the holdings list above the real rows. The placeholder should disappear as soon as actual holdings are shown, so the list never shows both at once.

On the error path, `holdStocksList` gets the `nodata` view as a header, but only when `getHeaderViewsCount()` is 0, so repeated errors don't stack headers. The success path builds the `LthjSimpleAdapter`, calls `setAdapter`, and makes the list visible. It never takes that header off. Once an error has happened, every later successful load still shows the no-data view above the stocks.

I'll keep a reference in a new field, `noDataHeader`, whenever I add the header. Before `setAdapter` on the success path, I'll call `removeHeaderView` on it and null the field. I don't want to remove every header by count, because the list may carry other headers that I shouldn't touch. Holding the specific view makes the removal exact and a safe no-op when nothing was added. Removing the header matters: the next error then finds zero headers and stores the fresh `nodata` view. This probably works across Android versions because the header change happens before `setAdapter`. A test should cover error → success (no header, rows visible), success → error (exactly one header), and error → error (still one header).